When the system recreates these dialogs after a screen rotation or a process restore, they come back without the data and listener their caller handed in. PlusActivityDialogFragment then shows a half-filled dialog with no price or stock section. A recreated dialog should simply close instead.

PlusActivityDialogFragment takes its PlusActivityData and VipShowListen through a secondary constructor and stores them only in fields, never in the arguments Bundle. When the system rebuilds the fragment through the no-arg constructor, mData and mListener are null, and initView skips the price and stock block. The user is left with a dialog that has no data and whose callbacks lead nowhere. Carrying the data through the Bundle would mean making PlusActivityData parcelable, and it still would not restore the listener, which is a live callback.

So I override onCreate, call super first, and call dismissAllowingStateLoss when savedInstanceState is non-null. That value is non-null only on a system recreation, never on a fresh show. I use the state-loss variant because the dismissal can happen while the activity is still restoring its state. The same gap exists in the sibling dialogs (AddSort, FocusStatics, AskPermission, AddWidget, Edit, SelectDay, AskNew), so they get the same override, and their constructor comments need updating to match. A test should rotate the screen while the dialog is open and check that it closes without a crash, and also check that a normal first show still appears.